The student-info screen and the registration screen each keep two lists of parameter values behind the area and grade spinners, but the fields are named `dataList1` and `dataList2`. A reader has to trace where each list is filled to learn which one holds areas and which holds grades. That makes it easy to mix them up when picking `AREA_ID` or `GRADE_ID` from a selected position. The names should say what the lists hold, the same way in both activities. Behaviour must not change: the same spinner contents, the same selected IDs, the same log output.

Right now `AddStudentInfoActivity` declares `dataList1` and `dataList2` as `List<ParametersValueList>` next to a separate `dataList` of strings. `dataList1` is filled from `getSystemParamters(SysParamsCode.AREA_CODE)` and `dataList2` from `SysParamsCode.GRADE_CODE`, in two places: the background fetch that checks for a null result and a return code of "1", and the `getSystemParamters` Handler. `initData` then turns each list into a `String[]` of `getContent()` values for `sp_area` and `sp_grade`. The two `onItemSelected` callbacks index back into the lists by position to set `AREA_ID` and `GRADE_ID`. `RegistActivity` follows the same pattern with the same two field names.

The problem is only the naming. Nothing in `dataList1` or `dataList2` says area or grade, and the sibling `dataList` adds to the confusion. The pairing that matters is that the list feeding a spinner is the same list read in that spinner's selection callback. If someone swaps the lists there, they get a wrong ID with no crash. Clear names make that pairing obvious at a glance.

I'll rename the fields to `areaList` and `gradeList` and update every read and write in both activities: the declarations, both fetch paths in `AddStudentInfoActivity`, the response handling in `RegistActivity`, the array building in `initData`, and the two selection listeners in each file. I considered wrapping each list and its spinner into a small helper, since the two activities duplicate the adapter setup almost line for line. That would widen the change and touch behaviour I don't want to move in a rename. A plain rename keeps the review trivial. The unrelated `dataList` of strings stays as it is.

The `Log.e("EEEE", ...)` calls still carry the literal text "dataList1----" and "dataList2------". I'll keep those strings as they are and only swap the variables they read. That keeps the log output identical and the change a pure rename; tidying the messages can come later if wanted. The logic also stays the same. The background path guards `get(0)` with `isEmpty()`. The Handler path calls `getParametersValueList()` and `get(0)` directly, with no null or empty check. That unguarded path is existing behaviour, and it still deserves a separate look rather than being folded into this rename.

Since these are private fields, the compiler catches any reference I miss, so the risk is low. I still need to search each file for leftover `dataList1` and `dataList2` identifiers. It's easy to mistake the log string text for a missed identifier, or the other way round. The mapping direction also has to be preserved exactly: whatever was filled from `AREA_CODE` becomes `areaList`, and whatever was filled from `GRADE_CODE` becomes `gradeList`. The same holds in `RegistActivity`, where `been` feeds areas and `been1` feeds grades. Other activities in the project may use the same `dataList1`/`dataList2` pattern and probably warrant a quick search for consistency.

For verification, a clean build is the main check. Beyond that, a test, or at least a manual run, should confirm three things on both screens. Each spinner shows the `getContent()` values from its own parameter set. Selecting position n in the area spinner sets `AREA_ID` to the nth area's `getId()`. Selecting position n in the grade spinner sets `GRADE_ID` from the grade list. Those assertions pin down the area/grade pairing the rename is meant to make readable.